The About Us screen is fragile around its batch-fetch flow and its local database use. On some devices the connectivity check crashes because one of the network types isn't available at all. Cursors opened to read the user profile and the previous batch id are never closed, and the database adapter stays open after the activity goes away. Worst of all, when fetching the batch id fails or the server reply can't be parsed, the app still saves a batch count and moves on to the insert screen as if nothing happened. Failures should be reported to the user, and the screen should stop leaking database resources.

Right now the connectivity check calls connec.getNetworkInfo(1) and connec.getNetworkInfo(0) and immediately reads getState() on each. On a device without one of those network types, getNetworkInfo returns null, so the check throws before the user ever sees the "check your internet connection" dialog. I'll treat a null network info the same as DISCONNECTED for each type. The dialog then appears only when neither Wi-Fi nor mobile is usable, and the fetch still goes ahead when one of them is connected. That keeps the meaning of the comment above the check intact.

The resource leaks are simple. The cursor that reads USERNAME and EMAIL is left open, and so is each cursor that reads "batchid" in the background task. That is three separate places, each followed by its own server/local comparison. Each cursor gets closed as soon as its value has been read into a local. Nothing after those reads uses the cursor again, so closing it straight after getInt is fine. I also want loginDataBaseAdapter closed when the activity is destroyed, so I'll add an onDestroy override that calls super and then close(). I should check that the adapter is always opened in onCreate, because if any path leaves it null, onDestroy would throw. I'll confirm that before relying on it.

The bigger behavioural bug is in the AsyncTask. doInBackground returns null on success. Earlier paths apparently already return a message string for errors, but the JSONException catch just prints the stack trace and falls through to return null, so a parse failure looks like success. Then onPostExecute ignores its argument entirely: it always writes uploadcount to SharedPreferences and starts InsertNewActivity. I'll make the catch return "Unable to get batch id". onPostExecute will then dismiss the dialog and, if the result is non-null, show it as a short Toast and return early. I considered showing an AlertDialog as the connectivity path does, but a Toast is enough for a transient failure and needs no extra dismissal handling. The existing comment in onPostExecute describes the old always-proceed behaviour, so I'll rewrite it to match.

Edge cases to consider. pDialog has to be dismissed before the early return, otherwise the spinner sticks. Any other non-null returns from doInBackground will now also block navigation, which is what I want. It also means no success path may return a string. I should scan the method to confirm the only success exit is the final return null. I'll use getApplicationContext() for the Toast, which matches the surrounding code.

For testing, I'd pin down several things. With a JSON parse failure, a Toast with the error appears, uploadcount is not written, and InsertNewActivity is not started. On a successful fetch, the preference is saved and the activity opens as before. With one network type returning null and the other connected, the fetch proceeds without a crash. With both null or disconnected, the dialog is shown. Leak checks in strict mode should stop flagging unclosed cursors on this screen.